When a trip is deleted in the trip edit screen, the result is handed back to the calling screen with a bare -1 as the result code. Readers have to know that -1 means "OK". The result code should be written out by its meaning so the intent is obvious and matches the other trip screens.

In the delete-success branch of the handler, the code shows the trip_deleted toast and builds an Intent with finish_flag set to true. It then calls setResult(-1, intent) on the activity. The value is correct, because -1 is what Android uses for RESULT_OK, but the literal hides that. It is easy to misread or copy wrongly next to other codes. I'll use Activity.RESULT_OK, which means adding an import for android.app.Activity. I'm choosing the framework constant over a local constant or a comment because callers of onActivityResult compare against RESULT_OK anyway.

Behaviour does not change. The result code stays -1, the finish_flag extra stays, and the logic that decides whether the local trip is also removed stays as it is. The same literal appears in the sibling trip edit handler and in TripSettingActivity's privacy save path, so I'm replacing those too for consistency. A test only needs to confirm that after a successful delete the activity reports RESULT_OK with finish_flag true.